The permission screen shown before SDK initialisation mishandles two cases. When the player refuses the phone-state permission and asks not to be asked again, the refusal is not recognised: initialisation should fail, the screen should close and the game should not be sent off to system settings. When the player grants the permission and the screen then resumes, the game's permission listener can be told twice about the same grant. A refusal should end in a clean reported failure, and a grant should be reported exactly once, so that games using the SDK react correctly.

In `PermissionActivity.onRequestPermissionsResult`, when not everything is granted, the code builds a list of denied permissions by checking each entry of `grantResults` against the literal 1. Android reports a refusal as `PackageManager.PERMISSION_DENIED`, which is -1, and a grant as 0, so nothing ever equals 1. A real refusal therefore leaves the denied list empty. What the rest of the branch does with an empty list still needs a careful look, but it probably falls through to the path meant for permissions that can no longer be requested, which sends the player to settings instead of reporting failure. That matches the symptom for "refused and don't ask again".

The fix for the first bug is to compare against `PackageManager.PERMISSION_DENIED` rather than a magic number, which means importing `PackageManager` in the activity. I could instead treat anything other than `PERMISSION_GRANTED` as a denial. In practice the two are the same, but naming the denied constant states the intent directly and keeps the existing shape of the loop.

The second bug is in `onResume`. It calls `finishWithResult()` whenever `allGranted()` is true. That is needed when the player comes back from settings having turned the permission on. But if the grant arrives through `onRequestPermissionsResult` while the activity is paused, that path probably already reports and finishes, and the resume that follows sees every permission granted and reports again. The cheapest guard that already exists is `isFinishing()`: once the activity has finished with a result, `onResume` should leave it alone. I prefer this to a new "already reported" field. The finishing state is exactly the condition I care about, and it cannot drift out of sync with a separate flag. The settings return path keeps working, because there the activity is not finishing when it resumes.

On edge cases: a mix of granted and denied entries now puts only the truly denied ones in the list, since a grant is 0 and won't match -1. A resume with nothing granted still does nothing. A resume after the player was sent to settings and granted the permission still finishes with a result. I am not changing `allGranted()` itself or the rationale handling.

The existing tests need a small adjustment. `openPermissionScreen` currently returns the built activity, so it cannot drive lifecycle steps. I'll have it return the Robolectric `ActivityController<PermissionActivity>` and have existing callers use `.get()`, so the confirm and cancel tests behave as before.

Two new tests should pin the behaviour down. The first opens the screen, turns the rationale on, presses the show button, then turns the rationale off to model "don't ask again". It feeds `onRequestPermissionsResult` code 1001 with `PERMISSION_DENIED` and asserts the activity is finishing and the last init log contains "status=FAIL". The second installs a counting listener through `setRequestPermissionListener` and pauses the controller. It grants READ_PHONE_STATE on the application shadow, delivers a granted result, resumes, and asserts the listener fired exactly once. That exercises the double-report path that the `isFinishing()` guard closes.